When a student enters a live classroom, the avatar URL passed to the live SDK includes the user's account token appended as "&t=". The token is only meant for the room request. The SDK should receive the plain avatar thumbnail URL, so the token isn't passed on as part of the avatar image address. This should hold for both ways of entering a room: by room ID and sign, and by student code.

Right now the code builds `baseUrl` from `UrlSigner.buildImageUrl(StringUtil.thumbnailUrl(StringUtil.avatarPath(...)))`, then concatenates `"&t=" + UserCache.getAccountToken()` into `liveUrl`. It hands `liveUrl` to the SDK in both entry paths. When `room.roomId` and `room.sign` are non-null, `liveUrl` goes into the `LiveRoomUserModel` constructor. When `room.studentCode` is non-null, it goes straight to `LiveSDKWithUI.enterRoom`. Either way, the SDK treats that string as the user's avatar and carries the token around with it. The token belongs with the room request only.

The fix is to pass `baseUrl` in both SDK calls and keep `liveUrl` for the room request that needs the token. I'm not removing `liveUrl` or the token suffix, because the room request above probably still depends on it; I should check that usage stays as is. I'll also reword the comment so it says the token is only for the room request. Changing one branch and not the other would leave the leak in place, so both have to change together.

A test should check that the avatar argument the SDK gets in each branch has no "&t=" segment and equals the signed thumbnail URL. It should also check that the room request still includes the token.